This fragment is hard to read and review. It builds the bus-result footer pages, sizes and checks the footer title buttons, and picks the path section nearest the user. All of this runs on single-letter locals such as i, i2, i3, b and f, and on raw visibility numbers. The comments have to explain what these variables hold, and a wrong index is easy to miss. I want the same code with names that say what each value means and readable visibility constants. Nothing the user sees should change.

Three places in this fragment carry most of the logic, and each uses meaningless names. The footer-building loop walks the paths with i2 and copies it into a final int index for the click listener. It toggles the divider with setVisibility(8) and setVisibility(0), then reads mListData[i2] several times for the descriptions. initFooterTitleNameLayout takes an int i, keeps the orientation in i2 and the button width in b, and uses f for density and i3 for the title loop. The real-time bus setup finds the nearest section using i for the best index, i2 for the best distance and i3 for the loop counter.

None of this is wrong, but it is fragile to read. mListData[i2] next to mListData[i] is one keystroke away from a bug nobody notices. The comment in the nearest-section code has to say "smallest distance so far in i2 and matching section index in i" because the names carry nothing. The same holds for the explanation of widths per title count. The numbers 8 and 0 passed to setVisibility only make sense if you know they are View.GONE and View.VISIBLE.

My plan is a pure rename. In the footer loop i2 becomes pathIndex. In the title method i becomes focusIndex, i2 becomes orientation, b becomes buttonWidth, f becomes density and i3 becomes titleIndex. In the section search i becomes nearestIndex, i2 becomes nearestDistance and i3 becomes sectionIndex. The visibility numbers become View.GONE and View.VISIBLE, which have the same values. I could also extract helpers, for example a width calculation or a nearest-station function, or simplify the odd calcDistance reassignment in the search loop. I am not doing that now. A rename-only change can be checked mechanically, while restructuring would mix behaviour risk into a readability pass. I also leave the orientation comparisons against 2 and 1, the -1 passed to addView, the colour literal and the 1000 id offset as they are, to keep the scope tight.

A few details need care. The final int index copy in the footer loop stays, because the anonymous click listener needs an effectively final value. Only the loop variable's name changes. The comments that mention the old names, especially the one in the nearest-section search, have to use the new names, or they will point at variables that no longer exist. The search keeps its exact shape. It starts from the distance to stationOnGeoPoints[0], replaces it only on a strictly smaller distance, and leaves the index at 0 when there is no latest position. mNearSectionIndex and the mPathSections lookup both use the renamed index, so the section the request reads and the one dealRealTimeBus later uses stay the same. All renamed variables are local or parameters, so no callers need to change. It is probably worth searching for any reflective or string reference to the names anyway.

The divider rule does not change. It is hidden when there is more than one path and visible otherwise. Null entries in mListData still add the bare inflated view and skip the description setup.

Tests should show that behaviour is unchanged. For the title buttons, check the width with one, two and three titles (full, half and third of the screen width). With four or more, check the 155 dp landscape and 105 dp portrait widths. Also check that the button at focusIndex is the one checked, and that an out-of-range index checks nothing. For the nearest section, distances of 500, 200 and 300 metres should give index 1, and a missing position should give 0. For the footer, the divider should be gone with several paths and visible with one, and the sub-description should include the ticket text only when mTicketShow is 1 or 3 and subDescSecond is not empty.